The item filter for sectioned lists is still written against the old cache result: its old fields (items, sections, headers, positions, title, uiId, options) and the old accessor on its source. Everything else now answers queries with one shared result type that carries the matching entities, the load-state flags and a version. The filter should work with that type. A filtered result must keep the original's state and version so the list behaves the same with or without a search term.

Today performFiltering asks its source for getResult() and copies cache.items into a fresh list, so the cached list itself is never touched. It keeps the entries that match and then builds a new CacheResult. That result passes on sections, headers, positions, title, uiId and options unchanged and replaces only the items. None of those fields exist on the shared result anymore. It holds entities plus loaded, hasMore, exhausted, readOnly, loading and version. I point the import at fnb.query.CacheResult and read entities instead of items. I build the filtered result by passing every flag and the version through unchanged, and I replace only the entity list. I keep the defensive copy and the null checks. A null cache or null entities still gives an empty working list, and with a null cache no result object is built. The source accessor becomes getCacheResult(). I still need to check that the adapter exposes it under that name.

Carrying the version over matters, because the adapter compares versions when it decides whether a result brings new data. I need to look at how a filtered result with an unchanged version is handled there. Tests should pin down four things. Filtered entities are a subset of the cached ones. All five flags and the version match the source. The cached entity list is unchanged after filtering. Null entities yield a count of zero.